Episode numbers shown in the player are off by one. Episodes are counted from zero internally, and some screens show that raw count, so the first episode can appear as "0". The known case is the pay dialog for a locked episode: it names the episode before the one the viewer is trying to watch. The episode list in the full-screen player menu and the label on each episode page need the same check. Every viewer-facing place should number episodes from 1 and agree with the others, so people know which episode they are unlocking or picking.

In `PayChapterDialog.initView` the subtitle is built from `chapter.index` followed by the "Ep." and "needs unlocking to watch" strings. The tests treat `chatalogs[0]` as the first episode, and `detail.pick(1)` opens `chatalogs[1]`, so `index` is zero-based. The dialog therefore names episode 0 when the first one is locked, and in general one less than the episode being unlocked. The menu rows in `PlayerMenuDialog` (the `indexText` of `ChapterItemBinding2`) and the episode label on `DetailPlayerViewFragment` probably build text from the same field. They still need a look and the same treatment.

I'll add one at the point of display, `chapter.index + 1`, and leave the stored index alone. That index is used for positions and lookups such as picking page 1 and matching `chatalogs[n]`. Making the data one-based would shift all of those and risk breaking the player's paging. The display sites are few, so fixing each one locally is cheaper and contained. `SignUtils.format` still wraps the subtitle; I'm assuming it does not alter the number, which the dialog test will confirm.

For tests, I want to check the text the user actually sees rather than fields. I'll add a small `View.texts()` helper that walks a view tree and collects every `TextView`'s text. With it I can assert three things. The menu's first row, once its view holder is laid out (hence the `idleUntil`), shows "1". The fragment for `chatalogs[0]` contains "Episode 1". The pay dialog for the first locked episode reads "${locked + 1} Ep. needs unlocking to watch". These assertions depend on the test locale's English strings, which is fine for this suite. The existing flow afterwards stays as it is: tapping VIP, reaching `VipCenterActivity`, and unlocking after a top-up.